In `DetailDiscountVo.discountStr`, the local value that holds the discount actually being displayed is named `discount1`. The name says nothing about what the value is, so the formatting logic is harder to follow. The value should get a name that states its role. How the discount is displayed must stay exactly the same.

Today `discountStr` picks one discount value. When `sc` is true and `isFlash` is 1, it uses `flashDiscount`, and a zero flash discount becomes `BigDecimal.TEN`. Otherwise it takes another branch that I should re-read before renaming. In Chinese locales the chosen value is truncated to two decimals with `RoundingMode.DOWN`, trailing zeros are stripped, and "折" is appended. Other locales pass it through `DecimalUtils.calcGlobalDiscount`, truncate to one decimal, and append "%off". The variable that holds it is called `discount1`. That sounds like the first of several, but it is the only one, and it hides the fact that this is the value shown to the user.

I'm renaming it to `shownDiscount` in the declaration and at both use sites. This is a local rename, so nothing outside the function depends on it. I'll still search the file to make sure no other reference to `discount1` is left. Behaviour stays the same, so a small test should confirm the current strings are still produced. For example, a zero flash discount with `sc` true gives "10折" in a Chinese locale, 8.567 gives "8.56折", and the non-Chinese path gives the expected "%off" value.